Review photos that get downscaled during validation can still come out larger than the maximum resolution. The decoder rounds a non-power-of-two sample size down, so the result is too big. Downscaled photos should reliably fit within the configured maximum.

Today the sample-size helper works out sampleSizeH and sampleSizeW. When either is above 1, it takes the larger of the two and hands it to BitmapFactory.Options.inSampleSize. The comment at the decode site already admits the trouble: BitmapFactory may round this value down to a power of two. So a required factor of, say, 3 turns into 2 in practice. The decoded bitmap then still exceeds the maximum that the helper was meant to enforce.

My fix keeps the larger ratio as requiredSampleSize and starts from the existing sampleSize of 1. It doubles until it reaches or passes that requirement, which gives the smallest power of two the decoder will honour without rounding. Rounding up costs some resolution, but it is the only way to respect the limit. I cap the doubling at 1 shl 30. A zero maximum becomes Int.MAX_VALUE here, and without the cap, doubling past 2^30 would overflow sampleSize to 0. The zero and negative cases, where the decoder reports -1, still skip the branch and stay at 1. I also reword the decode-site comment. Tests should check that a ratio of 3 gives 4, that exact powers of two are left as they are, that a zero maximum gives 2^30, and that unreadable sizes give 1.